The two Glide image-loading helpers in AndroidUtil each make extra final copies of the image view and tag before starting the load. The callbacks then pass those copies on, while other code inside the same callbacks already uses the originals. This duplication is confusing and makes readers wonder whether the copies differ. The helpers should refer to the view and tag one consistent way, with callbacks receiving exactly the same arguments as today.

Both loader methods null-check `imgView`, then declare `fImgView` and `fTag` as final aliases of `imgView` and `tag`. They pass those aliases to `callback.onSuccess` and `callback.onFailure` from inside the anonymous `RequestListener` and `SimpleTarget`. Those same anonymous classes already capture `imageUri` and `callback` directly. The circular variant even calls `imgView.setImageDrawable` directly. So `imgView` must already be final or effectively final there, and the aliases add nothing but a second name for the same reference. This is probably left over from an older need to copy non-final parameters before capturing them.

The fix is to drop the two alias declarations in each method and pass `imgView` and `tag` straight to the callbacks. This keeps capture consistent with how `imageUri` and `callback` are already used. Nothing reassigns `imgView` or `tag` in these methods, so they stay capturable. Still, I should confirm that the parameter declarations compile with the project's Java level: either they are declared `final`, or the toolchain allows effectively-final capture.

Behaviour should not change. The callbacks receive the identical view and tag objects, and the failure code "1" and the error message handling stay the same. A test only needs to pin down that `onSuccess` and `onFailure` still get the original `imageUri`, view and tag instances for both the plain and the circular loader.